On the "Mine" screen, tapping the personal-info area does not open the personal details page. When a network request fails, the progress spinner stays on screen. After the view is destroyed, the screen's broadcast receiver stays registered, which leaks it and triggers callbacks on a dead view. All three should behave correctly.

The click handler in MineFragmetn switches on view IDs, and the case that opens PersonalTwo with request code 102 is keyed on R.id.rlpersonl. The tappable personal section probably now uses the ID lypersonal, so that case never matches and the tap does nothing. I'll key the case on R.id.lypersonal. The layout still needs a look to confirm that ID exists and has this fragment as its click listener. In one Volley request, the success path presumably hides progress_bar, but onErrorResponse only shows the error toast. I'll hide the bar there before building MyVolleyError.

mBroadcastReceiver is registered through getActivity() somewhere, and nothing unregisters it. I'll add onDestroyView and call unregisterReceiver there, before super. That call throws if the receiver was never registered, so I need to check that registration happens on every path that creates the view. A test should check three things: the personal tap launches PersonalTwo, a failed request hides the spinner, and destroying and recreating the view leaves no leaked receiver.